In the VK adapter, the local request variables in clearRequests and in the friends-list fetch are both named addFriendsRequest. Neither one adds friends: one deletes app requests and the other lists friends to invite. The misleading name makes the code harder to read and maintain. Rename them to describe what they actually hold.

Right now clearRequests builds a VKRequest for "apps.deleteAppRequests" and stores it in a local called addFriendsRequest. The method that fetches the friends list builds a VKRequest for "apps.getFriendsList" with type "invite" and the domain/photo_100 fields, and it uses the same name. Both were probably copied from friend-adding code. Anyone reading them expects a friend-add call that never happens. I'll rename both locals to the neutral name request. Each one is short-lived and used exactly once, to call executeWithListener, so a plain name is clearer than an endpoint-specific one like deleteRequestsRequest.

Behaviour stays the same. The method names, parameters and the listeners (ClearRequestsListener and FriendsListListener constructed with this) are untouched. Any real friend-adding code elsewhere keeps its own naming, and I should check it separately. Since this is a pure rename, the existing tests only need to keep passing. No new test is needed, though a build check confirms no remaining references to the old name in these methods.